Several names around the in-room audio link presenter read poorly. The presenter's patch redirect is `redirectPatch`, the end-in-progress flag is `isEnding`, and the SessionStats write is a generic `update`. We want clearer names used consistently by every audio consumer, with behaviour left exactly as it is.

Today AudioEndConsumer reads LinkInRoomAudioPresenter.redirectPatch before its PatchProxy check. It then clears presenter.isEnding, fires the link callback, and calls SessionStats.getInstance().update(0). After that it puts InteractStateChangeEvent(8) into the data center and posts IntHolder(1). The names are the issue. `update` does not say that it sets a session state value. `isEnding` hides that the flag marks a finish request. `redirectPatch` reads backwards. Probably the presenter field, the flag and the SessionStats method are being renamed to patchRedirect, finishRequested and setState. Every consumer then has to follow.

This is a pure rename. It is not a wrapper or an alias that keeps the old names alive. The order of steps, the values 0 and 2, and the PatchProxy ids stay the same. AudioEndErrorConsumer repeats the same three steps as AudioEndConsumer when finishOnError is set, so both have to change together. The stop, start, pause, resume and info consumers also need the new redirect name. I still need to check any other callers of the old names. Tests should pin down that the end and stop paths still set the state to 0 and that the engine start path still sets it to 2.